When restoring a Realm database, the helper that copies the incoming stream into a file leaks resources. The output file stream stays open if a read or write fails, and the input stream is never closed at all. Both streams should be released whether the copy succeeds or fails.

In RealmRestoreHelper, the copy opens a FileOutputStream on a new File built from databasePath and outFileName. It reads inputStream in buffers of size 1024 and writes each chunk, then calls outputStream.close() only at the end. If read or write throws an IOException, control jumps to the catch, which prints the stack trace and returns false, leaving the output stream open. The passed-in inputStream is never closed on any path. I'll wrap both in a try-with-resources, binding inputStream to a local resource in, so that Java closes both in reverse order on success and on exception. The existing catch still handles errors, including any thrown during close.

The loop condition stays as it is: it stops when read returns 0 or less, not strictly at -1. Closing the caller's stream here is a change in ownership, so I still need to check callers for later use of that stream after the call. A test should feed an input stream that throws partway through and check that the method returns false and that both streams end up closed. A second test should check that on success the file content matches the input and the input stream is closed.